The binding class for activity_danh_sach_giao_vien looks up its child views through a helper in a coroutine utility class. That class has nothing to do with view binding, and its package name is unclear. Binding code should depend only on the standard AndroidX view binding support, the same as the other binding classes being cleaned up alongside it. This keeps the bindings readable and lets the odd helper be retired. Behaviour must not change: every required child is still checked, and a missing one still fails with the same id reported.

Inside a labeled block called missingId, ActivityDanhSachGiaoVienBinding walks through each required child id: imgBack, imgCreateGrChat, lnlRetry, my_toolbar, the two list and header RelativeLayouts, swiperefresh, the TextViews, and the vgGiaoVien and vgPhuHuynh containers. It calls CoroutineUtils.findChildViewById(id, rootView) for each one. If a lookup returns null, it breaks out of the block with id still holding the failing resource, and the code after the block probably turns that into an error naming the id. The class keeps only the root LinearLayout as a field, so the lookups exist purely to check that the layout is complete.

The problem is where the lookup comes from. A view binding depends on a coroutine utility class that lives in a package with an unclear name. That is a confusing dependency for generated-style binding code, and it differs between siblings: another binding calls CoroutineUtils.findChildView, and one more calls CoroutineUtils.findOptionalView with explicit casts. The view binding library already ships ViewBindings.findChildViewById(View, int), which is generic over the view type. It is the canonical call for this pattern, and ViewBinding is already imported here, so the artifact is on the classpath.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id) and not consolidating the CoroutineUtils variants into one helper. A project helper would keep the odd dependency alive and add nothing over the library. The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a slip in order would fail to compile rather than misbehave, so the mechanical rewrite is low risk. The library method is generic, so the typed local variables keep working without casts, just as they do now. The import of unnamed.CoroutineUtils goes away, and the androidx.viewbinding.ViewBindings import takes its place.

Edge cases are the same as today. Each lookup sets id before it is attempted, and the break happens only on null, so the reported id still points to the first missing view in the same order. A view with the right id but the wrong class still fails through the generic cast at assignment, not through the null path. That is the existing behaviour as far as I can tell, and I am not changing it. I need to make sure nothing else in this file still refers to CoroutineUtils before I drop the import.

The same rewrite has to go into the other binding classes: MamnonActivityDanhBaBinding, ActivityDangKyNghiPhepBinding, ActivityThanhToanBinding and the rest. Where they use findOptionalView with a cast, the cast can stay for now so their error behaviour stays the same. Once every binding is migrated, I still need to check whether CoroutineUtils has other callers, and only then decide whether its view-lookup methods can go.

A test should inflate activity_danh_sach_giao_vien and confirm that bind succeeds and returns the root LinearLayout. A second case should bind a layout missing one of the ids, for example tvName, and check that binding fails with a message naming that id. That pins down that the ordering and the id tracking in the missingId block survive the switch.